Validating a parameter map that contains a null value crashes with a NullPointerException instead of just logging warnings. Validation is only meant to warn and never reject anything, so a null value should be skipped quietly, as a null map already is.

In AnalyticsValidator.validateParams a null map is already skipped. Inside the loops, though, the code calls value.length() against MAX_STRING_LENGTH and value.matches(VALID_CHARACTERS) on whatever params.get returns. When a caller puts a key with a null value, these calls throw. That turns a method that is supposed to only log warnings into one that breaks the caller. Related null-param paths are being made tolerant elsewhere too, such as null event params and timed events ended without params, so this method needs to match.

The smallest fix is to guard both value checks with value != null. Key checks and the MAX_PARAMS count check stay as they are. A null value then gets no length warning and no character warning. I also update the comment so it says null values are ignored. A test should put a null value in a map and confirm that validateParams returns without throwing.